After a payment, the app refreshes the user's account info. If that response fails to parse or arrives without its data section, the stored user info is replaced with null or empty data. The user then looks logged out or unpaid. Keep the last good user info instead.

Right now the onSuccess handler for Url.getUserInfo in PaySingleActivity assigns the result of Json.toBean straight to UserManager.userInfo. Whatever the parser returns overwrites the cached user. That can be null when the body does not parse, or an object whose data field is null. Code that later reads UserManager.userInfo probably expects data to be present, so one bad response can erase a valid session. The same assignment appears in WebPayActivity, PayListActivity, LoginActivity, MyAccountActivity, CancellationActivity, MineFragment (twice) and PayActivity, so they all need the same guard.

I will parse into a local variable and assign it only when both the object and info.data are non-null. I am keeping the guard inline rather than adding a shared helper, since each site is a single line. The UPDATE_USER_INFO broadcast and the following finish still run as before, so listeners simply redraw with the retained info. A test should feed an unparseable body and a body without data, and check that the previous userInfo survives. It should also check that a complete body replaces it.